On the crypto recurring orders info page, each info row shows its text the wrong way round. The description appears where the heading should be, and the title appears in the smaller subtitle line. Each row should show its title as the heading and its description beneath it.

Right now the fragment reads the SolsaTiaInfoUiModel from the "reservesInfo" argument and binds it to the InfoRowBinding. It puts titleResId into subtitleText and descriptionResId into titleText, so the two strings land in each other's views. The icon binding from backgroundResId is fine and I leave it alone, along with the tag that records the drawable id. The fix is to point each string resource at the matching view. I am not reordering the layout or renaming the model fields, because the names already say what goes where and only the binding has them crossed.

The `!!` on the first access stays where it is, since the elvis throw already covers a missing argument. A test should check that titleText shows the model's title string and subtitleText shows its description. Any existing tests or screenshot checks that expected the swapped text probably need a look.